Two things in the multi-task runnable need fixing. The action-mode fade-in goes through an indirect helper instead of the standard AndroidX view animation. Computing a scroll delta before start() only reports an error and carries on. Use the standard animator, and make the misuse fail loudly so callers can't continue in a broken state.

Today the first branch sets controller.mActionModeView's alpha to 0, gets an animator from ViewCompatHelper.animate, animates alpha to 1, and stores it in controller.mFadeAnim so the next show can cancel it. I want to call androidx.core.view.ViewCompat.animate directly. The returned object keeps being used the same way: alpha(1f), then stored in mFadeAnim. I should still confirm that mFadeAnim's declared type matches ViewPropertyAnimatorCompat. Whether the helper can be deleted depends on its other callers, which I still need to check.

In the scroll-delta branch, reaching the end without having started calls FailureHandler.reportError and then falls out of the case silently. That is a programming error, so I'll throw a RuntimeException with the same message, "Cannot compute scroll delta before calling start()". Since run() now propagates this, I need to check whether any caller depended on the swallow. A test should show that running this branch before start() throws with that message, and that the fade sets alpha 0, targets 1, and is stored in mFadeAnim.